The search suggest screen should stay in step with the reworked suggest fragment and its base activity. When a new search intent reaches the already-open screen, the fragment should take in the intent's extras and refresh suggestions for the carried keyword. The header colour should still reflect in-shop versus default search mode.

Today, on a new intent, the activity copies the intent extras into a fresh bundle and hands it to the fragment through onNewArguments. It then reads the keyword from the SuggestViewModel and reruns it with performSearch, passing the view model's current labels. The fragment now uses the newer shared search UI pieces, and its restoreState, which reads "search_keyword" from a bundle, is being made public. The cleanest fix is to route the extras through restoreState, so a new intent and a saved-state restore follow the same path. The old entry points and the themeColorRes property probably no longer fit the new API. I'll switch to headerColorRes and keep the same two resource ids for in-shop and default mode.

To refresh results I'll call requestSuggestions with the keyword and false. I still need to check what that flag controls. One edge case matters here. restoreState overwrites the keyword whenever it is given a non-null bundle, with null when none was saved. The bundle handed to it is never null, so an intent without a keyword clears the field, and then no search is repeated. A test should cover that a new intent carrying "search_keyword" leads to suggestions for that keyword. It should also cover that an intent without one clears the keyword and triggers nothing, and that the in-shop search mode picks the in-shop header colour.